The bolt/plate calculator screen still sends its technical-info and unit-converter buttons to the old htmlviewer_land and BirimCevirici2 activities. Other screens are moving to the shared HTML viewer and the current unit converter. This screen should open those same ones, so behaviour is consistent.

Right now Plakacivata's teknikbilgi handler starts htmlviewer_land and passes the bolt-selection HTML string under "KEY" and its title under "KEY2". The birimcevirici handler starts BirimCevirici2 from the old Asistanim package. Makel and Geometrik are being pointed at Klavuz in com.obtatro.projehesaplari with the same "KEY"/"KEY2" extras, and Makel's doc comment says the viewer must read those exact names. So the simplest and most consistent fix is to swap only the target classes here. I keep the extras and the string resources (civatasec_html, civata_bagsec) as they are. I won't write a screen-specific viewer.

Only the imports and the two Intent targets change. I should probably check that Klavuz handles a landscape-oriented page well enough, since htmlviewer_land implied a landscape layout. I also need to confirm that com.obtatro.birimcevirici.BirimCevirici is declared in the manifest. A Robolectric test like the one written for Makel should pin down what each handler does. teknikbilgi should start Klavuz with KEY2 equal to the civata_bagsec title and KEY pointing at an existing asset. birimcevirici should start BirimCevirici.